The custom pull-to-refresh header implements a header interface and overrides whose names are unclear, such as `c_2`, `e`, `f`, `SpinnerStyle.d` and `SmartRefreshLayout.f_2`. These do not line up with the public header API of SmartRefreshLayout. As a result the header cannot be reliably built or plugged into a `SmartRefreshLayout` as a normal refresh header. It should implement the library's public header contract under its real method names, keeping its current behaviour. That behaviour is the spinning icon while refreshing, a stop on finish, no horizontal drag support and a fixed-front spinner style.

Right now `CustomRefreshHeader` is a `LinearLayout` that implements something imported as `um.c_2`. Its lifecycle methods are single letters: `e`, `f`, `i`, `c`, `d`, `h`, `g` and `b`. It also returns `SpinnerStyle.d` and takes a `SmartRefreshLayout.f_2` kernel. These names are unclear and do not match the documented SmartRefreshLayout API. The class needs to implement `RefreshHeader` from `com.scwang.smart.refresh.layout.api` and override the real callbacks. Then the layout can install it like any other header.

I map each method by its signature and what its body does. `e` takes a layout plus old and new `RefreshState`, so it becomes `onStateChanged`. `i` starts the rotation after a release, so it becomes `onReleased`. `g` also starts it, so it becomes `onStartAnimator`. `c` returns an Int after finishing, so it becomes `onFinish`. `d` returns false, so it becomes `isSupportHorizontalDrag`. `h` receives the kernel, so it becomes `onInitialized`, and its type changes to `RefreshKernel`. `b` takes percent, offset and extent, so it becomes `onHorizontalDrag`. `f` becomes `onMoving`, but its parameter order also has to change. The public signature is `(isDragging, percent, offset, height, maxDragHeight)`, while the current one puts `percent` last. If I only rename it, the override won't match. The body ignores every argument, so reordering changes nothing at runtime.

For the spinner style I pick `SpinnerStyle.FixedFront` so the header stays in front of the content. I should check this on a device, because `Translate` or `FixedBehind` would look different. The 2.x `RefreshComponent` contract also probably requires `autoOpen(duration, dragRate, animationOnly)`. This header doesn't drive auto-opening itself, so I implement it as returning false and leave that to the layout. I considered an adapter, or keeping the old interface alongside the new one. Neither makes sense when the class can implement `RefreshHeader` directly.

Other changes are small. The `um.c_2` import goes, and imports for `RefreshHeader` and `RefreshKernel` come in. The animation logic stays exactly as it is: starting `rotateAnimation` on release and on start-animator, the `when (newState)` handling, and `onFinish` returning 0. Call sites that create the header and pass it to `setRefreshHeader` probably need no change, but I should still look at them.

A test should put the header into a `SmartRefreshLayout` and check several things:
- `getSpinnerStyle()` is `FixedFront`.
- `isSupportHorizontalDrag()` and `autoOpen(...)` both return false.
- Moving to `Refreshing` starts the icon animation, and `RefreshFinish` stops it.
- `onFinish` returns 0.
- A drag gesture reaches `onMoving` without errors.